When a backup is taken and then restored, text values that contain line breaks come back wrong: the newline turns into a literal backslash followed by "n" instead of a real line break. Restored data should keep its original line breaks so a backup round-trips exactly.

The value formatter in BackupConfigInfoUtil turns a String into a SQL literal. It first replaces carriage returns and newlines with backslash escapes, then doubles single quotes, and wraps the result in quotes. That only works if the restore reads backslashes as escapes. The restore keeps every backslash, so "\n" comes back as two characters. I could try escaping differently, but any backslash form would hit the same problem. Writing the line breaks as char(13) and char(10) pieces inside a concat(...) uses no backslashes at all.

Order matters here. Quotes have to be doubled before the line breaks are split into concat parts, because each part adds single quotes that must not be doubled. Empty pieces such as '' are harmless. I use char(... using utf8mb4) so each piece keeps the string's character set and concat does not yield binary. The round-trip integration test should insert a name containing a newline and assert that the restored value has a real line break.